Tapping "Скачать" on the requisites screen saves the image straight away, without asking for storage permission. On devices where the permission has not been granted, this fails or misbehaves. The download action should first ask the user for the storage permission, save only if it is granted, and save nothing if it is refused.

Right now onOptionsItemSelected calls saveRequisitesImage directly when R.id.action_download is tapped, so nothing gates the write on WRITE_EXTERNAL_STORAGE. The permission request and its result belong to the activity: onRequestPermissionsResult arrives there, not in the fragment. So the fragment has to signal the activity and then hear back. The project already uses EventBus, so I'll post a SessionEvent to ask for the permission and subscribe on the main thread to PermissionResultEvent. I save only when event.granted is true. I still need to check that the activity posts that result event after the permission request. Registration goes in onStart and unregistration in onStop, so a stopped fragment doesn't react to stale results.

A denial must be a silent no-op. The test should open the requisites screen and click the download menu item. It then checks that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE and answers with PERMISSION_DENIED before the existing send-button flow continues.